The equals() methods in NotificationsResponse and its nested Notification and Payload classes compare fields through Sv.p_2.a. That helper has an unclear name and it is not obvious what it does. The same helper appears in several other model classes, which also use Sv.p_2.f for parameter null checks. The aim is for all of these models to use the standard Kotlin runtime intrinsics for null-safe equality and parameter checks. That way equals() is clear to read and does not depend on an opaque helper. The equality rules themselves must not change.

Right now NotificationsResponse has three equals() methods. Each one routes its field comparisons through Sv.p_2.a. The top-level one checks instanceof and then compares the notifications list. Notification compares id, status, type, eventId, payload and time. Payload compares about twenty fields, from title to amount, and compares docStatus with == in the middle of the chain. Each method already returns early when this == obj or when the type does not match. Only the per-field comparison needs attention.

The trouble is readability and dependency. The name Sv.p_2.a tells a reader nothing. Its use suggests a null-safe equals (both null, or a.equals(b)), but I cannot confirm that from the name alone. Before I swap anything, I need to look at the helper's body and check that it matches Intrinsics.areEqual exactly. Intrinsics.areEqual(Object, Object) returns true when both arguments are null, false when only the first is null, and otherwise the result of first.equals(second). If the helper does anything beyond that, I need to rethink this.

I am choosing kotlin.jvm.internal.Intrinsics over java.util.Objects.equals, even though the two behave the same. The sibling models are being moved to Intrinsics as well: PayrollRecoveryModel now imports it and calls checkNotNullParameter, and JalneVelEventResponse and EmployeeInfo call areEqual. Using the same runtime class everywhere keeps the codebase consistent. It also means the Kotlin stdlib is the only dependency, and the project probably ships it already.

In this file I am writing the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline instead of adding an import. That matches what JalneVelEventResponse and EmployeeInfo do, and it keeps the edit free of import changes. The only drawback is long lines, especially in Payload's equals(). The one-expression structure of those methods stays as it is, so the order of short-circuit evaluation does not change. The docStatus == comparison stays untouched. It is either a primitive or an enum, and reference equality is what the current code means there.

Edge cases are mostly about nulls. The nullable fields in Payload must keep the rule that null equals null and null never equals a non-null value. Intrinsics.areEqual gives exactly that. The payload field in Notification and the notifications list at the top level both rely on the nested types' own equals(), so the behaviour carries through transitively. After the sweep, I also need to search the rest of the project for remaining uses of Sv.p_2. Only once none remain can that class be removed or left unused.

A test should build pairs of Notification and Payload that are identical, including some fields set to null on both sides, and assert that they are equal. It should then change one field at a time, including flipping a single field from null to a value, and assert that the objects are no longer equal. A NotificationsResponse comparison over equal lists, and then lists that differ, would cover the outer level. If hashCode() exists in these classes, the test should also check that equal objects produce equal hash codes.